In the mod's tests, local variables spell out their types in full even where the right-hand side already makes them obvious, such as the saved console stream and the list of completion suggestions. This adds noise to the tests. I'd like them to read more concisely without changing what they check.

In commandBroadcastsAndGoalsReachEveryMob the saved console is declared as PrintStream before System.out is swapped for a capturing stream. In suggestions the mob completions are declared as List<String>. Both types follow directly from the initializer: System.out is a PrintStream, and the list() call on the dispatcher's completion suggestions returns a list of strings, since its result is assigned to a List<String>. Switching these to var removes repetition while the inferred types stay the same, so restoring System.out and the contains checks behave exactly as before.

I leave the class_2168 and class_1308 declarations as they are for now; their names are unclear, and the explicit type probably helps readers there. The List import is still needed because List.of is used in the assertEquals, so nothing breaks. Other test files may get the same cleanup and should probably be checked. No new test is needed. The existing assertions should still compile and pass unchanged, and that shows the behaviour is the same.